When a user opens another person's post, recording the view looks up the current city and signed-in user a second time, separately from the rest of the click handling. The view mark should land on the same post and user the handler already uses, with no duplicated lookup that could drift.

In the else branch of the click handler, the code reads "city" from the CurrentCity preferences, defaulting to "N/A". It builds a fresh DatabaseReference from that city and posts.getPost_id(), calls FirebaseAuth for the current uid, and then sets view/<uid> to "yes", opening ViewActivity only if the write succeeds. The enclosing scope already has mRef and user, which probably refer to this same post node and the current user's id. That makes the local cityy, mk and mCurrent_User redundant. Because they are read separately, the view write could also go to a different path than the rest of the handler, for example under "N/A" if the preference is missing.

I'll write through mRef.child("view").child(user) and drop the three locals. This keeps one source of truth rather than rebuilding the path inline. The completion listener and the success check before starting ViewActivity stay as they are. I still need to confirm that mRef really points at the post node, not its parent, and that user is the uid, not a display name. Otherwise views would land in the wrong place. A test should check that opening someone else's post writes "yes" under that post's view/<uid>, that repeat opens leave a single entry, and that ViewActivity starts only after a successful write.